The arc slider still reads its colours and sizing from the old theme layout: separate start/end fields on its colour reference, a dedicated arc colour set, and a boxed highlight colour. Other widgets now read from the shared skin. The slider should do the same, so themes apply consistently and it keeps compiling.

The constructor seeds `colorRef.start` and `colorRef.end` with `Dimens.base` and takes its style from `skin.arcColors`. The draw path skips everything when the slider is not enabled. When it is dragging or active, it paints the highlight by casting `skin.highlight.color` to `Float` and unboxing it. Other widgets such as ButtonBase and Panel are moving to generic `colorRef.x`/`colorRef.y` slots and flat skin fields. The slider's old names probably no longer fit the reworked skin and reference types, so it has to follow along.

I'll write `Dimens.base` into `x` and `y`, take the style from `skin.radioStyle`, and pass `skin.highlightColor` straight to `setPackedColor`, with no cast. Using a radio style for an arc slider is an unclear choice, and I should confirm the entries this slider reads actually exist on that style. The enabled check and the dragging-or-active condition stay as they are. A test should check that both reference slots hold `Dimens.base` after construction. It should also check that the highlight is drawn with the skin's packed colour only while dragging or active.